The activity's onCreate still casts every findViewById result explicitly: the AdView, the compass ImageView, the pal_ and day_ TextViews, mYearmon, mDesc and the back button btnB. These casts are redundant noise, and the IDE or lint flags them. The same pattern appears in the other activities of the app. I want this screen's view lookups to read cleanly without the casts. The screen must behave exactly as it does now: the ad loads, the compass and trigram labels bind, and the back button still works before any sensor event arrives.

Right now each lookup in onCreate takes the form of a cast around findViewById: (AdView) for mAdView, (ImageView) for compas and btnB, and (TextView) for the eight pal_ views, the eight day_ views, mYearmon and mDesc. On recent platform versions findViewById is a generic method returning a type parameter bounded by View. When the result is assigned to a typed field, the compiler infers the type from the field, so the cast says nothing the declaration doesn't already say. That is probably why the tooling marks these lines as redundant casts. I'd still check that the project's compile SDK is new enough for the generic signature, because on an older one dropping the cast would not compile.

The fix is simply to assign findViewById straight to each field. One alternative would be to wrap the lookups in a helper or move to view binding. That is a bigger structural change than the problem calls for, and it would make this screen differ from the others, which follow the same cast pattern and which I'm cleaning up the same way. So I'll keep the lookups in place, in the same order, and change nothing else: the AdRequest, the loadAd call, the AdListener and the btnB click listener that unregisters the sensors stay as they are.

On edge cases, the runtime behaviour should be the same as before. With generic inference the compiler still inserts a checked cast at the assignment. If an id in the layout pointed to a view of the wrong type, it would still fail with ClassCastException at the same place. A missing id still yields null, and that still surfaces at the first call on it, for example mAdView.loadAd or btnB.setOnClickListener. The declared field types now carry all of the type information. If any field were declared as plain View, the assignment would still compile, but later calls to TextView or ImageView methods on it would not. That's worth a quick look at the declarations.

There isn't much logic here for a test to pin down. The main check is that the project builds cleanly with these warnings gone. Beyond that, a smoke test should open this screen and confirm several things: the banner loads, the compass image and all the pal_ and day_ labels, along with mYearmon and mDesc, are bound and updated, and tapping btnB finishes the activity even on a device without the orientation sensors.